The lockscreen item models, starting with ItemEvent, map their JSON keys through a custom field annotation instead of Gson's standard one. They should be serialized and deserialized with Gson under the exact same key names, so data already stored, such as the capitalized "Description" key, still round-trips.

Right now ItemEvent marks each of its final fields with @JsonField from json.JsonField: allDay, color, Description, endDate, startDate and title. The class comment calls it immutable, with fields set only by the constructor. The other item models are moving to Gson, so this class has to carry Gson's key mapping as well, or its names will not line up. I am swapping the import for com.google.gson.annotations.SerializedName and reusing each key string exactly. The name matters most for "Description", whose comment says it must stay capitalized to match stored data. allDay stays an int.

Edge cases: the fields are final and there is probably no no-arg constructor, so I need to check how Gson fills them on reads. A test should round-trip an ItemEvent and assert the JSON keys, especially "Description", and that reading back gives the same values.